When the app is opened with extras it should land on the profile tab with the profile item highlighted, but the bottom bar does not mark it. Without extras, the home screen appears to be set up twice. Each launch should show one correct fragment and the matching highlighted tab.

Right now, when getIntent().getExtras() is non-null, the profile path calls changeFragment(new Profile_Fragment(), "profile") itself. It then calls bottom_navigation.setSelectedItemId(R.id.profile_img). profile_img looks like a view id rather than a bottom-navigation menu item, so the profile tab is probably never marked. The home path does the reverse: it selects R.id.action_home and then calls changeFragment(new Home_Fragment(), "home"). If the selection handler already swaps in the fragment, which I think it does, home gets built twice.

I'll select R.id.action_profile, the real menu id. I'll also stop calling changeFragment by hand in both paths, so the navigation selection is the single place that puts the tab's fragment in place. That keeps the highlighted item and the visible fragment from drifting apart.

The frag_lay visibility handling and the value read from "frag" stay as they are.

Two things still need a look. First, onNavigationItemSelected has to actually create and show Profile_Fragment and Home_Fragment for those ids. Second, the listener must be attached before this block runs. There is also an edge case with home. It may already be the default selected item, and setSelectedItemId on an already-selected item can go to a reselection listener instead, which would leave no fragment shown.

A test should launch the activity with and without extras. It should check that exactly one fragment of the right type is present and that the matching tab is checked.